The label print helper's layout methods have names that don't match the labels staff actually pick by template code. The "70" layout is called a package label, the "6040" shelf layout is called a rack label, and several names carry a meaningless "Basic" suffix. Anyone reading a print routine has to open the helper to learn what each branch prints. The helper's names are being brought in line with the labels they draw. Every screen that prints labels, including the dismantle-car order detail print, must keep building the same label for each template code, with nothing printing differently.

In this activity, the print routine builds a LabelCommand with fixed setup calls. It then reads LoginUtil.getPrinterTemplate(this) and calls one LabelPrintHelper drawer per code: drawPackageLabelBasic for "70", drawPackageLogoLabelBasic for "90", drawRackLabelBasic for "6040", drawPartInfoLabelBasic for "6040CDZ", and drawProductLabelBasic for anything else. Each call passes the row's part number, alias, spec and so on, with null-to-empty guards and a trailing 0. The "6040CDZ" call also passes the warehouse name, falling back to the inventory warehouse name. The comment above the builder names drawProductLabelBasic as the fallback.

The problem is only naming. The helper's methods are being renamed to describe the labels themselves: drawPartLabel, drawPackageLogoLabel, drawShelfLabel, drawPartInfoLabel and printPartLabel. The old names will no longer exist, so every call site has to follow or the build breaks. Keeping the old names as deprecated wrappers would avoid touching callers. But the same six-way branch is copied into SiloCreateActivity, DispatchWaitWarehousResultActivity, DispatchInHistoryFragment, TransferWarehouseInDetailActivity and probably other screens. Leaving two names per layout would keep the confusion the rename is meant to remove, so I'm updating the callers directly.

Here I only swap the method names and fix the comment so it names printPartLabel as the fallback. The argument lists, the null guards, the trailing 0 and the warehouse fallback for "6040CDZ" stay exactly as they are. This assumes the helper kept each signature, and I still need to confirm that against the helper itself. The branch between "90" and "6040" (which another screen's comment suggests is "60") calls a method I'm not renaming here. I should check whether it needs a matching change.

One thing I find unclear is that the "70" drawer becomes drawPartLabel while the fallback becomes printPartLabel. The two names are close enough to mix up, so I'll check carefully that each branch points at the right target. Swapping them would compile and quietly print the wrong layout. I also want to check that no other screens still call the old names through code paths that are rarely built, such as other flavors or modules.

A test should pin the routing, not the names. For each of "70", "90", "6040", "6040CDZ" and an unlisted code, with a fixed row, the bytes from getCommand() should be identical to what the code produces today. At minimum, the drawer invoked for each code should be the one that was invoked before. A row with null fields should still produce empty strings, and a "6040CDZ" row with no warehouse name should still use the inventory warehouse name.